The provides-method factories, such as the one for the scene's order repository, route their results through an unclear helper, `c.f`, whose purpose a reader can't tell. They should use Dagger's standard null check for @Provides results. Then the contract is readable and matches Dagger's own runtime.

Right now `provideOrderRepository` calls the module's `provideOrderRepository(orderRepository)` and wraps the result in `c.f` from `l.a.c` before returning it. The method's javadoc only says the result "passes through c.f", which tells nobody what happens. The name is unclear. Judging by its position, and by the sibling `ViewModule_ProvideActivityContextFactory`, which calls `Checks.checkNotNullFromProvides` in the same slot, it is probably the null check for provides results. I'll swap in `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger itself uses for this. I won't rename `c.f` to something nicer, because that keeps a private helper the other factories don't need.

The same swap has to happen across every factory that imports `l.a.c` or `l.a.Checks`: the ApplicationModule, OrderModule, UpcomingOrderModule, CartViewModule, SplashModule and ViewModule ones, plus any others. Comments that mention `c.f` get updated too. After that, whether anything still uses `l.a` needs a look. A test should pin down that a module returning null makes the static method throw a NullPointerException, and that a non-null value comes back unchanged.